The favorite trip log list screen does not build because its setup and loading code call methods and constructors that the RecyclerView and Realm APIs do not offer. The list should again show the saved favorite trip logs as a spaced vertical list, loaded from the local database, so users can browse their favorites.

Right now the fragment passes the integer 1 to LinearLayoutManager, where the constructor expects a Context. It attaches spacing through an unclear method `i`. It runs the AppHelper(7) transaction through an unclear `O`. It also assigns the result of copyFromRealm, which returns a List, straight to an ArrayList. None of this lines up with the public API. The handlers that go with this screen are moving to executeTransaction and scrollToPosition in the same way, so I use the standard calls here too.

I build the layout manager from getActivity(), attach spacing with addItemDecoration and SpacingItemDecoration.createVinfoDecoration, and run AppHelper(7) through executeTransaction. For the results I wrap the detached copy in a new ArrayList instead of casting it. The copy is made before rm.close(), so the objects stay usable once the realm closes. loadFavoriteLogs must still run after the recycler view lookup, because it sets the adapter. A test should check that the fragment builds a vertical list with spacing and that it holds exactly the stored FavoriteRenbeRia records after AppHelper(7) has run.